Several local variables and parameters around task priority and stack-size handling have misleading names. One has a typo ("freee" RTOS), one is a bare single letter holding the maximum allowed stack size, and a generic table lookup uses a battery-specific name. They should read correctly so the code is easier to follow and review. Behaviour must not change.

In the tasks-and-queues tab, the loop that converts each task's priority reads column 1 into a local spelled `freeeRTOSPriority`. It passes that to `Conversion.getV2Priority`, whose parameter has the same misspelling, and logs it. The stack-size check reads `param.getMax()` into a variable named `d`, logs it, and compares it against `stackSize`. In `AbstractTable.getIndexInView`, the value read from column 0 of each row is called `batteryName`, although the table is generic and this tab holds tasks. None of these names is wrong in effect, but each one costs the reader a moment.

I am only renaming: `freeRTOSPriority` in both the tab and the `Conversion` parameter, `maxStackSize` for the upper limit, and `rowName` in the table lookup. Java parameter names are invisible to callers, so renaming the `getV2Priority` parameter touches no call site. The method body stays the unimplemented stub that returns `OS1_PRIORITY_NORMAL`. Every comparison, log message and `setValueAt` call stays exactly as it is, so this is a no-op for behaviour. Other files in the project probably carry similar names and are worth a look. There is no new behaviour to pin down. The existing tests around priority conversion and stack-size clamping should pass unchanged, and the code must still compile.